On the confirm-order screen, an old student who is offered the old-student discount and taps 确定 in that dialog does not end up with the discount applied. The dialog's handler marks the discount as used but then writes the student's phone into the recommender field, and that write resets the discount state. Pressing 提交订单 again then behaves as if the discount were never taken. The student should get the discount once they accept it, see the dialog only once, and the order should be submitted with their own phone as the recommender.

In ConfirmOrderActivity, the 确定 click handler on the old-student dialog sets mHasUseYH to true. It shows lin_recommend_youhui_course and img_recommend_youhui_course, and only then calls setText on et_search_input with inputRecommendMobile. The comment there already says that this write fires the edit listener, which clears the discount state. So the order of statements undoes the flag the handler just set. The label, clickability and queryPrice calls that follow run after that reset. They probably leave the screen looking discounted while the state behind it is not. When the user presses submit again, the activity probably sees no discount in use and either offers the dialog again or submits without the recommender.

The smallest fix is to write the phone into the field first, let the listener do its clearing, and then set mHasUseYH and the rest of the discount UI. I'll move the setText to the top of onClick and reword the comment to describe the order that is now correct. I could stop the listener from reacting, for example by detaching it or guarding it with a flag while the field is written programmatically. But the listener's clearing is right when a user edits the number, and reordering keeps that behaviour without extra state. The later statements, which set tv_recommend_youhui_course to the price, make submit clickable and call queryPrice, stay after the flag as they are.

The test should drive the real flow. It sets the stored user phone, answers getUserInformationByMobile with userFlag and buyFlag both true, and builds an order whose detail carries a yhPrice. It taps 提交订单 and checks that the latest dialog shows the old-student text, then taps its 确定. After tapping submit again, it asserts that create/pay/order received the user's own phone as recommendFriendMobile. It should also assert that exactly one dialog with tv_dialog_content was ever shown, which pins down that the accepted discount survives the field write.